The broadcasts view model and the socket connection-state API are being reworked. The chat rename dialog still uses the old view-model factory and the old call-style connection check. It must follow both so the project builds, and renaming must behave exactly as it does now.

In broadcast mode the dialog builds its lateinit broadcastsViewModel through BroadcastsViewModel.createInstance(this). After a rename it writes the chat through ChatDataManager.updateChat only when Socket.isConnected() returns false, and leaves the online case to socket events. The view model's creation entry point is changing, and connection state is becoming a read-only property. Both call sites therefore have to change. The meaning must stay the same: the view model still exists only in broadcast mode, and the local write still happens only offline.

I keep this a straight swap and avoid any shim that keeps the old names, since other fragments are already moving to the new calls. The view model also loses renameBroadcast, so I still need to check whether this dialog, or anything it reaches, depends on it. A test should pin down two things: a broadcast-mode dialog gets its view model, and a rename calls updateChat offline but not when the socket is connected.